The DEFAULT adaptive icon shape should use the device's configured icon mask path. Right now it is initialized before that mask has been read, so its path can be missing or wrong. Any caller that reads the device mask first should see DEFAULT match it.

The static initializer of AdaptiveIconUtil touches AdaptiveIconShape.ROUNDED_SQUARE early, just after building the thread-local helpers. That forces AdaptiveIconShape's class initialization to run before sConfigMask is assigned. sConfigMask comes from the compiled mask string on SDK 26 and up, with runs of whitespace collapsed to single spaces, and from a fixed circle path below 26. The DEFAULT shape reads that mask, so at the time it is built it probably gets null instead of the device path. Static initialization order is the whole cause.

The smallest fix is to move the same touch to the very end of the initializer, after sConfigMask is set. I want the eager initialization kept rather than dropped, since something probably relies on it. Making DEFAULT read the mask lazily would be a larger change than needed. The touch has to stay after every assignment the shapes depend on, so that later edits do not reorder it.

A Robolectric test should call getDefaultConfigMask first and check that it is not null. It should then check that entry 1 of ALL_SHAPE renders as DEFAULT with exactly that mask string.